Null checks in the equalizer view classes, such as EdgeView, run through several differently named helpers on StringDecoder: checkParam for parameters and prepare for values that must not be null. Across the app the same kind of check also goes by checkParameterNotNull, checkNotNullParameter, verify, checkNotNull and checkExpressionNotNull. Nobody can tell at a glance what these do or whether they behave the same. Every null check should use the standard Kotlin runtime checks, so that a null fails the same way everywhere and StringDecoder is left to decode strings only.

Today EdgeView checks its non-null inputs through StringDecoder. The constructor's context, onDraw's canvas, onVisibilityChanged's changedView and setColorList's colorArray go through StringDecoder.checkParam, each with a message from StringDecoder.decode. The radii array is passed to StringDecoder.prepare before path.addRoundRect uses it, both in the path-building method and in the size-change branch that runs when this.radii is not null. The names hide intent. "prepare" gives no hint that it is a null guard, and sibling classes call many other differently named helpers for the same job. That makes StringDecoder a mix of string decoding and assertions.

The obvious fix is to call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin runtime (kotlin.Lazy, Function1 and CollectionsKt appear elsewhere), so this adds nothing. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue are the standard forms for these checks. I could instead rename the StringDecoder helpers to clearer names, but that keeps a homemade copy of behavior the runtime already has. Parameter checks become checkNotNullParameter and keep the decoded message argument. The radii guard becomes the one-argument checkNotNull. The import goes in at the top, and StringDecoder stays imported because decode is still used.

The same change has to go through GradientColorView, EqualizerView, NonScrollRecyclerView, AppHelper, AdCallbackHub, SoundPresetsFragment, ShowPlayerAppsCoroutine and the rest. After that, whether the old StringDecoder check methods have any callers left still needs a look before deciding what to do with them. A test should pin down three things. Passing null for the context, the canvas or colorArray throws. Setting radii and then triggering a size change still builds the rounded path without an error. With radii left null, the size-change path skips the rebuild instead of failing.